In the encode cache reader, a few names say something other than what they mean. The muxer parameter of `muxData` is written like a member field, so readers mistake it for the reader's own muxer. In the timestamp normalisation, the local holding the computed duration is named as if it were a timestamp, which makes the "more than ten frame durations" check hard to follow. Please give these honest names so the code reads as it behaves. Nothing about what the code does should change.

`muxData` takes a `MediaMuxer` named `mMuxer`. The `m` prefix is this class's convention for fields, as in `this.mFormat`. So inside the method it looks as if a field is being used, when it is really the caller's muxer passed through to `EncodeCacheMuxer.muxBuffer`. I'll rename it to `muxer` and fix the matching `@param` tag so the Javadoc and signature still agree. The parameter is only used on that one `muxBuffer` call, so callers and behaviour are unaffected.

The second name is in the base-timestamp logic. After a zero timestamp, the code calls `calculateDuration(bufferInfo)` and stores the result in `secondTimestamp`. It then checks whether `presentationTimeUs` is greater than ten times that value. The comment right above says it plainly: this is one AAC frame's duration in microseconds, 42666 µs at 24000 Hz. A reader who sees `secondTimestamp` would think it is compared with another timestamp, not a duration. Renaming it to `aacFrameDurationUs` makes the name match the comment, and the unit suffix follows the `presentationTimeUs` style. I'm keeping `startTimestamp` because it really is the value the buffer gets reset to.

This is a pure rename, so there is nothing new to test for behaviour. Existing tests of the normalisation path should still pass unchanged. If none exist, one worth adding pins the threshold: after a zero timestamp, a buffer more than ten frame durations out becomes `baseTimeStamp` and is reset to 0. The comparison is strictly greater-than, so a buffer exactly at ten frame durations should not become the base.